Calls to sweetDialog across the activities pass the dialog style as bare numbers, such as 1 for error popups and 5 for the loading spinner. It is hard to tell from reading a call which dialog it shows, and a wrong digit would not stand out in review. The calls should name the dialog kind they mean, using the dialog library's own type names, while showing exactly the same dialogs as today.

Right now every request path, such as httpDeviceDetail and the control request in this switch activity, calls sweetDialog with a literal int. It passes 5 with a non-cancelable flag for "加载数据中..." and 1 for the server message or the "请求失败，请检查网络" text. The same literals repeat across several activities: the QP1 switch, the single-timer device screen, LockAddLinkActivity, AddDeviceSubActivity and WeekDsActivity. The meaning comes only from knowing the SweetAlertDialog type numbering.

I plan to use SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.PROGRESS_TYPE from talex.zsw.baselibrary.view.SweetAlertDialog, importing the class in each file that needs it. I am not adding local constants or wrapper methods like showError or showLoading to the base activities. The library already defines these names, and a separate copy could drift from them. I am assuming ERROR_TYPE is 1 and PROGRESS_TYPE is 5. I still need to check that against the library before relying on it, because a mismatch would silently change the dialog icons.

The other arguments stay as they are: the message text and the true/false flag. So cancelability and wording do not change. Other callers in files I am not touching probably still pass literals and should be swept the same way. A test, or a quick manual check, should confirm that the loading spinner still appears and is replaced by the error dialog on failure. It should also confirm that a non-10000 response still shows the server message as an error dialog.